Auto-login refresh in PxAutoLogin ignores the group it is asked about. Both refreshCookieByMToken variants decide whether the cookie has expired without reference to the requested group. The LiveData variant also hands back the user from LoginHelper instead of the stored user for that group. With several login groups, a caller can get the wrong freshness decision or the wrong user. The check and the result should both follow the given group.

Right now both overloads of refreshCookieByMToken call CookieUtils.localCookieIsExpired(null), even though each receives a group. That means the expiry decision is probably made against some default cookie rather than the one belonging to the caller's group, so one group can be refreshed needlessly or another skipped. In the MutableLiveData overload, the not-expired branch also posts LoginHelper.getUser(). Its own comment says the Callback overload reads StorageManager for the group instead, so the two paths disagree on where the user comes from.

I'll pass group to localCookieIsExpired in both overloads. In the LiveData branch I'll post StorageManager.getInstance().getUser(group) so it matches the callback variant, and I'll update the doc comment and inline comment to say so. The log message still says "get user from LoginHelper", which will now be misleading; it is worth correcting. I still need to check what localCookieIsExpired does with a null group, since callers passing null keep that behavior. A test should cover two groups where only one has an expired cookie. It should assert that only that group triggers MTokenLoginRefresher, and that the LiveData receives the stored user for the requested group.